When a customer picks a product inside a carte (a menu group) of a menu line, the line records little more than ids, name, price, printers and picture. The chosen size, the customer's comment, whether the item is served later, the product's preparation zone, the global ids used for syncing, the option groups offered, the options chosen and the ingredients removed are all lost. The product's translated name is lost too. Kitchen tickets, the customer screen and online orders therefore cannot show what was actually ordered. Each menu choice should keep all of this and give back its name in any language.

Today a menu choice is a flat record. Its constructors take a carte id and name, the product id and name, a number, the sell price, a printer id, the carte index, two web references, a printer label and an image. Every caller that builds a choice from a catalogue product has to copy those values out of the ProductInfoExt one by one. Nothing links the choice back to the product, so its name in another language cannot be found. There is also nowhere to keep the size, comment, serving time, zone, global ids or option details that the rest of the ordering flow now handles.

I plan to add a constructor that takes the ProductInfoExt directly, with the carte id and name, number, carte index, size code, the two web references and the carte's global id. It delegates to the existing full constructor, filling the product's id, name, sell price, printer id, printer label and image, so the setup in that constructor stays in one place. It then keeps the product itself, its global id and, when the product has a zone, that zone's id and name. The alternative is to keep copying fields at every call site, which the current constructors invite. That spreads the mapping around and still cannot answer name-by-language, so holding the product is the better route.

The product reference and the JavaFX Image have to be transient, because the class is Serializable and an Image cannot be serialized. This leaves an edge case: a choice read back from the database or deserialized has no product. getNameByLanguage and getDisplayedName must therefore fall back to nameProduct rather than throw. The zone is also guarded, since a product without a zone would otherwise cause a null dereference. In that case idZone stays 0 and nameZone stays null.

The option lists (SupplementProduct groups, chosen OptionItemOrder items, removed ItemOrderInfo ingredients) are plain fields. They have no default, so callers must allow for null. Because these lists are not transient, I still need to check that those element types are Serializable. SupplementProduct, as it stands, declares only IKeyed and Cloneable, so writing out a choice that carries options could fail. I also need to check how clone() treats these lists. A shallow copy would share them between the original and the clone, and editing one choice's supplements would then change the other.

Other parts move with this. SupplementProduct gains a displayed name and a global id, and ProductSizeInfo gains its per-platform prices, so the names and sizes in a choice can be resolved. The dual-screen controller's basket call now sends a total and an order type. The code that builds menu lines should probably switch to the new constructor, and that still needs a look. Whatever reads choices from the database leaves product null, and the fallback covers that.

Tests should pin down these behaviours. Building from a product with a zone copies id, name, price, printers, global id and zone. Building from one without a zone leaves idZone at 0 and nameZone null. Name lookups go through the product when it is present and fall back to nameProduct after deserialization or the no-argument constructor. Serializing a choice that holds an image and a product does not fail.